Several preference accessors, and the mobile data callbacks in the control center view, take parameters with meaningless names such as `i`, `p`, `str` and `b`. A reader cannot tell from the signature whether the integer is a gesture, a label slot or something else, or what the boolean means. This makes the code harder to follow and easy to misuse. The wanted outcome is that these parameters carry descriptive names that say what they stand for. Stored keys, defaults and all runtime behaviour must stay exactly as they are.

Right now `getGestureAction(int i)` builds a key from the `pref_gesture_action` resource string plus the integer. It defaults to 1 for index 0 and to 0 for every other index. `getGestureActionLabel(int i)` switches on that result. The setter next to them already calls its parameter `gesture`, so the getters read inconsistently beside it. The same mismatch shows in `getLabelString(int i)` and `setLabelString(int p, String s)`, which use different names for the same slot. `hasNamedFlag(String str)` and `clearNamedFlag(String str)` append a free-form name to the `pref_named_flag` string, and `str` says nothing about that. In the control center view, both `PermissionCallback.onResult(boolean b)` overrides pass the flag to helpers that already name it `isEnable`, so `b` hides that it means "enabled".

The fix is a pure rename: `gesture`, `index`, `name` and `enabled`. I'm keeping it to renames and not reworking the key construction into a shared helper, even though the repeated string concatenation suggests one. Each such change would risk shifting a stored key, and existing users would then lose their saved values. Key strings, defaults and the concatenation order all stay as they are. The comments in `getGestureAction` about index 0 and index 3 still hold under the new name.

Other numbered accessors such as `getStringValue812(int i)` and `setSavedInt719` keep `i` for now. It's unclear what those values represent, and I'd rather not invent a meaning. Java parameter names aren't part of the call signature, so callers need no edits. Kotlin callers need no look either, since Kotlin does not allow named arguments when calling Java methods. The overrides in the control center view keep the interface's type and arity, so they still satisfy `PermissionCallback`.

A test should pin down that keys and defaults are unchanged. `getGestureAction(0)` should return 1 on empty prefs and `getGestureAction(3)` should return 0. A value written with `setGestureAction` should read back under the same key. `setLabelString` followed by `getLabelString` should round-trip for an index. `clearNamedFlag` should make `hasNamedFlag` return false, while it returns true by default.